Native screens have no way to send the user to a particular page of the React Native home screen, such as the login page. Today the home screen can only be opened in its default state. We need native code to be able to open the home screen directly at a named page, for example to prompt a login, replacing whatever task is on screen.

The home activity is a React Native host. It builds its initial properties from the channel value and the app version, and its existing static startActivity helpers start it with extras such as the notification flag. Nothing tells the JavaScript side which page to show first, so native callers cannot route the user into, say, the login flow. I'll add a page extra to the intent and copy it straight into the initial properties under the same key. The JS side, which probably still needs updating, reads it at launch. This reuses the existing mechanism instead of emitting an event after mount, which could race with the bridge starting up.

The new overload clears the task and starts a new one. Getting to login from deep inside the app should then leave no stale back stack. When the extra is absent, getStringExtra returns null and putString stores null, so JS must treat a missing page as the default. A test should check that the page reaches the initial properties, and that a launch without it behaves as before.